On the change-password screen, tapping save with nothing typed must not change the account password. The user should get the "请输入内容" prompt, the stored password should stay as it was, and a real new password should still save normally afterwards.

The change-password flow runs from MembersafeActivity through my_pwd to MemberEditInfoActivity, where infosave sends the hashed contents of idcontent. MessageDigestUtils.md5 hashes any string, so an empty entry becomes a real 32-digit digest. Any emptiness check made on that hash passes, and a blank password can probably be stored. I am making md5 return an empty string for empty input, as its doc comment will say, so callers refuse that case. I prefer this to checking only in one screen because md5 is probably used elsewhere. The check in MemberEditInfoActivity that shows "请输入内容" still needs a look to make sure it tests that result.

The new test in AccountTest should cover both sides. An empty save shows the toast, and the user's password field still holds e14fcd72fc01736928c70c08a0328de5. Typing "newpass1" and saving then changes it to fcbce94b2ec1b5e41383ce8d5cc5dadb, which proves refusing empty input does not stop ordinary saves.